ToastUtils passes bare integers where Android constants are meant. Its default toast gravity is set with 17 and its icon visibility with 8. The code only reads correctly with the help of comments. Use the named framework constants so the intent is clear and the code matches the rest of the codebase.

Right now the default toast is created with Toast.makeText and then given gravity 17. A comment explains that 17 means Gravity.CENTER. In the custom-view path, the icon inside the inflated view is hidden with setVisibility(8), and another comment says 8 is GONE. Both values behave correctly, but they are magic numbers that depend on the comments, and a reader can't check them at a glance. The same cleanup is going on elsewhere, for example in PushNoticeDialog and BrowserFragment, which are switching to View.GONE and View.VISIBLE.

I'll import android.view.Gravity and use Gravity.CENTER, which makes the "17 is" comment redundant, so I'll delete it. For the icon I'll use View.GONE; View is already imported. The comment above the icon still mentions "8 is GONE", so it probably needs a small rewording, even if I leave it for now. The constants compile to the same values, so behaviour doesn't change, and no new test is needed beyond making sure the toast still appears centred with the icon hidden until a drawable is set.